The search command selector dialogs and bottom sheets each reach the shared view model through inconsistent names. Today this means `searchCommandKey`/`key`, `queryId`/`pageInfo`/`page`, and `view`/`managerId` in different places, and state is read via a getter in one place and a property in another. The goal is one uniform view model contract with consistent parameter and field names, so every selector UI talks to it the same way.

The common dialog currently builds `SearchCommandSelectorItem.Common` with `searchCommandKey`. It passes `queryId = null` to `querySearchCommandItems` and reads state through `getSelectorItems()`. The tag sheet meanwhile passes `view`, `key` and `pageInfo`, and the presenter names the Common fields `selectedSearchCommandKey` and `selectableItems`. The cause is that each caller grew against a slightly different shape. I'm defining a single `SearchCommandSelectorViewModel` interface with `selectorItems` as a `StateFlow`, `setSelectorItem(selectorItem)`, and `querySearchCommandItems(channelId, managerId, searchCommandKey, query, page)`. It comes from a `SearchCommandSelectorEntryPoint`, and the presenter implements it in place of the old host type. I prefer this over keeping per-screen adapters because the dialogs share the presenter anyway.

In this dialog I only rename things: Common gets `key`, the query calls pass `page = null` for both the empty first query and text changes, and the collector and save click read `selectorItems` and `selectorItems.value.selectedItems`. Behaviour should stay the same. The save should still include toggles already made, and non-Common emissions should still be filtered out. The Key and Tag sheets and the Common/Key model fields need matching renames. A test should check that a fresh query with a null page requests the first page and that save returns the current selected items.